The binding classes forward view clicks through a helper in the `callback` package. That helper does not match the listener class the rest of the project is moving to, `com.renrovel.generated.callback.OnClickListener`. Its nested interface and callback method are named differently from one file to the next. The dialog card binding, whose icon opens the game schedule dialog, should use the shared listener like its sibling bindings, so that the whole set compiles against one contract.

Right now `DialogCardBinding` imports `callback.ClickHandler` and implements `ClickHandler.OnClickListener` through `handleClick(int, View)`. The sibling bindings are not consistent with each other either. Some implement `ClickHandler.Listener`, and one uses `onClick` as the method name. They are all moving to `com.renrovel.generated.callback.OnClickListener`, with its nested `Listener` interface and `_internalCallbackOnClick(int, View)`. If this file keeps the old names, it stops compiling once the old helper goes away. So I switch the import, make the class implement `OnClickListener.Listener`, rename the override, and build `mClickListener` as `new OnClickListener(this, 1)`.

The body stays the same. It ignores the index, because there is only one handler. It copies `dialogState` into a local, null-checks it, then calls the fragment through that local. The index 1 passed to the constructor stays as it is.

I should make sure no other code still calls `handleClick` on this binding. The other bindings that implement the old interfaces also need updating. A useful test builds the binding, sets a `GameScheduleDialogFragment`, performs a click on the icon, and checks that the fragment receives the click. It should also check that a click with no fragment set does nothing and does not throw.